The photo-picker calls in this view model go through EasyPhotos and AlbumBuilder using bare one-letter methods. That makes it hard to tell which call builds the album and which call opens it with request code 100. The other photo-picking screens are getting the same cleanup, so the album-opening code should read plainly and consistently across the app.

When both storage permissions are granted, PickPoseViewModel builds an album with EasyPhotos.a(activity, false, GlideEngine.getInstance()). It calls builder.a(false) and builder.b(false), then builder.b(100). The last call launches the picker under request code 100. Otherwise it goes through PermissionGen with code 102, which the comment says the activity's permission callback handles. Having b(false) and b(100) side by side is the real confusion: the same name either sets an option or starts the picker, depending on the argument type. I'm renaming the factory to createAlbum and the int overload to start, which probably requires the matching renames in the EasyPhotos and AlbumBuilder classes themselves.

I'm leaving a(false) and b(false) alone, since what they toggle is still unclear. Renaming them on a guess would be worse than keeping the opaque names. The request code must stay 100 so the activity's result handling keeps matching. ResizePictureViewModel, PhotoCameraViewModel and PhotoGuideViewModel get the same renames with their code 200, and the four-argument createAlbum overload has to exist as well. The main thing to check is that picking still opens the album and delivers results under the same codes.